Code that asks whether the app is in its China mode calls the IntentUtils check under many different names: isChineseVersion, isChinese, isDomesticVersion, isChinaMode, isMainlandChina, isDomestic. The prepare-game-live screen should use one consistent China-region check, so that quality options and the tag requirement follow the same rule as the rest of the app.

PrepareGameLiveFragment calls ServiceLocator.getIntentUtils().isChineseVersion() in two places. The setup code uses it to show either the three inline quality buttons (enContainer) or the single row that opens a list dialog (cnContainer). startLive uses it to block going live without a selectedTag, showing the game_choose_tag_tip toast. Other files ask the same question through isChinese, isDomesticVersion, isChinaMode, isMainlandChina and isDomestic. Keeping so many names makes it unclear whether they all mean the same thing.

I will switch both calls here to isChinaRegion, the name the sibling files are moving to. Both conditions keep their polarity: the negated check in setup and the plain check ANDed with selectedTag == null in startLive. The old accessors probably go away, so I need to search the project for any remaining callers. A test should show that in the China region the list-row container is visible and startLive refuses to go live without a tag, and that elsewhere the inline buttons show and no tag is needed.